The splash screen reaches its privacy popup, its dialog holder and the background query result through unclear member names (`callback`, `dialog`, a method called `a`). I want it to use descriptive names that match the popup, the dialog holder and the RxJava observable, so the screen reads clearly.

Today SplashActivity builds a PrivacyPopup and sets its `callback` field to a SplashPrivacyCallback. In onDestroy, after removing message 1 from the handler, it dismisses `getDialog().dialog` if a dialog exists. In onResume it hooks SplashQueryObserver onto `findInBackground()` through a method named `a`. SplashQueryObserver is a plain RxJava `Observer<List<AVObject>>`, so the standard `subscribe` is the right call; the opaque `a` hides that. The popup's field is better named `listener`, and the dialog holder's member is better named `popupWindow`, since that is what gets dismissed.

Those renames probably happen in PrivacyPopup and the base dialog class, and every other caller of the old names still needs a look. I considered keeping the old names as aliases, but that leaves two names for one thing. Behaviour must not change: the null check on `getDialog()` stays. A test should confirm that the privacy listener still fires, that onDestroy dismisses the popup window, and that the query either starts the download for a newer version or sends message 1 after 2000 ms, including on error.